The listing parser that turns FTP-style directory listings into file entries is hard to read. Its locals and parameters are called `url`, `unixUrl`, `dosUrl` and `unixDir`, yet they hold parsed listing entries and raw listing lines, not URLs or directories. Anyone changing the Unix/DOS fallback logic has to keep translating the names in their head. I want the names in this class to say what the values really are, in line with the naming cleanup going on elsewhere in the codebase. Parsing behaviour must stay exactly the same.

The parser splits the listing text on newline and carriage return, hands each line to `parseEntry`, and adds every non-null result to a list. For the Unix format, `parseUnixEntry` tokenizes the line and tries `parseUnixFields`. If that returns null, or an entry whose index is -2 (the marker that the Unix fields did not fit), it tries `parseDosFields`. It takes the DOS reading only when that reading has a non-negative index. The DOS path works the same way in the other direction. None of this is wrong, but every variable holding a `FileEntry` is named `url`, and the Unix line parameter is `unixDir`, even though it can be any file, link or directory line. The names come from a different concept, and they make the fallback code harder to follow than it needs to be.

I'm going with a pure rename and leaving the structure alone. The values are parsed entries, so `entry` fits the type and the role. In the two fallback methods, `unixEntry` and `dosEntry` keep the two readings apart, which matters because the code checks both. The Unix parameter becomes `line`, because it is one raw line of the listing and `unixDir` claims more than it holds. The same kind of renaming is going into other classes now (for example `TagAttribute` constructor parameters and `printRow` arguments), so this keeps the project consistent.

I could also restructure things here: merge the two mirror-image fallback methods, or pull the index sentinels into named constants. I'm deliberately not doing that in this pass. Those changes touch control flow, while a rename should be something a reviewer can check at a glance as behaviour-neutral. Mixing the two would make that check harder. The existing comments already explain the -2 and -1 markers and what index 0 means for directories, and they read fine with the new names.

A few spots need care so the rename doesn't change meaning. In the symbolic-link case of `parseUnixFields`, the variable receives a `NameValuePair`. Since that is assigned to a `FileEntry` local, it is probably a subclass, and the rename doesn't affect it. That case sets `index` to -1 before the common tail assigns `index` and `comment` again. I'm keeping that order exactly as it is so the outcome is unchanged. In `parseDosFields`, the nested try blocks and the assignment of `i` inside the `<DIR>` condition must stay as they are. I'll only swap `url` for `entry` in the `comment`, `selected` and `index` writes. The local in the tokenizer loop that calls `parseEntry` gets the same treatment.

Nothing outside this class should need to change. All the renamed identifiers are locals or private method parameters, and the public fields of `FileEntry` (`index`, `comment`, `selected`) keep their names. I'll still build the project to confirm no other code refers to the old names.

A test should pin down that parsing results are identical. It should cover a Unix listing with a regular file, a directory, a socket-style `s` entry and a symbolic link, and check names, `index`, `selected` and `comment`. It should check that `.` and `..` are skipped and that blank lines produce no entries. It should also check a DOS listing with `<DIR>` and a sized file, plus a line that only the other format can read, so both fallback branches run in each direction. If those expectations are recorded before the rename and still hold after it, the refactor has done its job.